The project has several overlapping helpers for starting coroutines, such as launchOnMain, launchAsync, launchCoroutine and launchInBackground. From the names alone it is hard to tell which thread each one runs on. I want a small, consistently named set of helpers whose names say the dispatcher, used the same way everywhere, so call sites read clearly and stay consistent.

SoundSelectDialog works out selectedIndex from selectedId and soundsMap. It then calls launchOnMain to build and show the themed single-choice dialog. That dialog work has to run on the main thread, so the call site needs whichever unified helper targets the main dispatcher. I am moving every caller onto launchMain for main-thread work and launchIo for background work, so the old names can probably be retired. Here that only means changing the import and the call; the code inside the block stays the same.

The harder cases are in other files. launchAsync and launchCoroutine also become launchMain, and I still need to check what dispatcher and scope each old helper really used. If one of them did not run on main, the listener callbacks or the flow emit could change which thread they run on. Every remaining caller of the old helpers has to move at the same time, or the build breaks. A test for this dialog should check that it still opens on the main thread with the right preselected index, including when selectedId is the none value.